When a collection command response fails to process in CollectionCommandResponseHandler, the exception is silently swallowed. Nothing is recorded, so failed responses, including cases where the resource command isn't deleted, leave no trace to diagnose. Failures should be logged with full details.

Right now processResponse wraps its work in a try block whose catch(Exception e) is empty. Any failure is discarded without a trace, whether it comes from parsing the JSON packet, looking up COMMAND_ID by COMMAND_UUID through DBUtil.getValueFromDB, or calling BMPCommandRepository.deleteResourceCommand. The lookup result is cast to Long and passed on; if it comes back null, deleteResourceCommand may probably fail, and that would be invisible too. When a command lingers or a response seems ignored, there is nothing to go on.

I want the smallest change that doesn't alter control flow. The method still swallows the exception and returns normally, so callers see the same behaviour, but I record it at SEVERE with the throwable attached so the stack trace survives. I'm using java.util.logging with a logger named after the class, which needs only the two imports. Whether the project has a preferred logging facade elsewhere still needs a look. A test could force an exception, for example an unknown command UUID, and assert that processResponse does not throw and that a SEVERE record carrying the exception is emitted.